The particle renderer is hard to read and maintain because it reaches the libGDX math and collection types through short, meaningless names: vectors are `am`, matrices are `com.badlogic.gdx.math.ag`, math helpers are `ae`, the easing curve is `f.z`, and fields and calls appear as `.d`, `.e`, `.a(...)`, `.b(...)`. Nobody can tell at a glance what the culling, pivot transforms or fade gradient do. Please make this file refer to those types, fields and methods by their real libGDX names, in step with the other renderers and rope classes, without changing how anything draws.

Today the renderer builds a scale-about-pivot matrix in `transform`, copies and inverts it into `tmpTransform`, and pushes the view corners `min` and `max` through the inverse for culling. Each visible particle's `position` goes through the forward matrix. All of this is written as `transform.a(scale, scale)`, `transform.b(...)`, `tmpTransform.a(transform).a()`, `min.a(tmpTransform)`, with coordinates read as `.d` and `.e`. The item array is read as `effectSystem.items.a` and its length as `.b`. The logic is sound, but these names hide it. I have to keep the comments in my head just to know that `.b` on a vector means set, while `.b` on the matrix means translate.

The fix is a rename, not a rewrite. The vector type becomes `Vector2`, with `set`, `mul`, `x` and `y`. The matrix type becomes `Matrix3`, with `setToScaling`, `translate`, `set` and `inv`. The helpers become `MathUtils.isEqual` and `MathUtils.floor`. The curve becomes `Interpolation.circleOut.apply`. On the array, `items` and `size` replace `a` and `b`. The matrix names I keep fully qualified as they are now, so they do not clash with the `ag` sprite type, which I leave alone. The sprite, batch and shape-renderer calls such as `glowSprite.b`, `.g()`, `.h()` and `shapes.a` also stay as they are. They are a separate job, and I want this change to be easy to check.

I also considered tidying the logic while I am here. I could hoist the duplicated per-particle SCALE block that appears in both the glow pass and the particle pass, or fix how `min`/`max` are rebuilt. I am not doing that. Mixing a behaviour change into a pure rename would make it impossible to check the rename by reading. The two passes keep their small differences too: outside SCALE mode, the glow pass applies `transform` only in PIVOT mode, while the particle pass applies it in any mode other than NONE.

The edge cases are all about keeping each call mapped one to one. The scale-near-zero guard stays as `isEqual(scale, 1e-05F)` with the same arguments. `setToScaling` followed by `translate` must keep the same order, because the comment's example depends on it: scale 0.5 with pivot 100 gives a translation of 100. `inv()` must still act on the copy in `tmpTransform` and never on `transform` itself. `mul` must still change `min`, `max` and `position` in place, because the SCALE path relies on `CameraHelper.fillCornerVectors` refilling the corners before each particle. The gradient index still comes from `floor` of `circleOut.apply(100, 0, age)`.

The same types are renamed in the glow-line renderer, `Rope` and `RopePath`, where `FloatArray`, `Pools` and `Poolable` replace `k`, `bj` and `bi`. So this file has to move in step with them. Any shared helper that takes these vectors, such as `CameraHelper.fillCornerVectors`, probably needs checking so its parameter types still line up. The whole project has to compile together.

A test should pin the arithmetic, not the drawing. With scale 0.5 and pivot (100, 100), a point mapped through `transform` and then through `tmpTransform` should come back unchanged. The pivot itself should map to itself. With scale 0.25 and eight particles, the cutoff should be 6. The fade index should be 100 at age 0 and 0 at age 1. A scale of 1e-05 should still skip drawing in any mode other than NONE.